The helpers in AppUtils that register the Crashlytics shutdown hook and build the pinned SSL socket factory depend on classes with unclear, unreadable names in the d.a.a.a.o package. Nobody can tell from the code what the shutdown hook does with the executor, or which key store and trust manager the socket factory uses. I want both helpers to read plainly and rely only on the Fabric SDK's documented network classes, with the behaviour unchanged: the executor gets a bounded two-second window to finish at JVM shutdown, and the socket factory is pinned from the same pinning info.

Right now `registerShutdownHook` wraps a runnable from `d.a.a.a.o.b.p` in a thread named "Crashlytics Shutdown Hook for " plus the topic. It passes the topic, the executor, a two-second limit and `TimeUnit.SECONDS`. `createPinnedSocketFactory` builds a TLS `SSLContext` from two classes whose names (`e_2`, `d_2`) say nothing. The first is fed the key store stream and password from `CrashlyticsPinningInfoProvider`, and the second takes that loader plus the pinning info. The doc comment says what the hook is handed, not what it does, and a reader cannot check it against those unclear names.

For the hook, I write the runnable inline as an anonymous `Runnable`. It calls `exec.shutdown()`, then `awaitTermination(maxTime, timeUnit)`, and calls `shutdownNow()` if the wait times out. On `InterruptedException` it also calls `shutdownNow()`. A short comment says this. An anonymous class can only capture final locals, so `exec`, `timeUnit` and `maxTime` become final. The thread name and the `Runtime.addShutdownHook` call stay as they are. I prefer writing the few lines inline over a new named helper class: it is small, used once, and sits next to the comment that describes it.

For the socket factory, the Fabric SDK already has `SystemKeyStore` and `PinningTrustManager` in `io.fabric.sdk.android.services.network`, and their constructors match what the unclear classes were given. So I import those and swap them in. The argument order stays the same, and so does the rest of the method, including the `catch (Throwable t)`.

Other places in the project may still use the d.a.a.a.o classes, and I should search for them so they can be moved to the same names. A test for the hook can use the same logic with a short executor task and check that the executor ends up terminated. A second case should use a task that outlives the wait and check that it gets interrupted. For the factory, a test should check that a non-null `SSLSocketFactory` comes back from a provider with a valid key store.